The Healt armor enchantment raises a player's base max health. For example, a level-3 chestplate gives 23. Once the enchanted piece is taken off, the raised value stays. The bonus should end when no armor slot holds a Healt-enchanted piece, and max health should go back to the default of 20.

Today HealProcedure, while an enchanted piece is worn, sets the base of the max-health attribute (Attributes.field_233818_a_) from the enchantment level plus the current health. Nothing ever resets it. Because the value is the attribute's base and not a removable modifier, it simply sticks after the armor comes off. I keep the current way of setting the value and add a cleanup step. I check all four armor slots through EquipmentSlotType.Group.ARMOR indices 0 to 3 using EnchantmentHelper.func_77506_a. If none has a level above 0, I reset the base to the attribute's own default from func_111110_b(), so I don't hard-code 20.

One edge case is that the reset runs on every tick in which no piece is enchanted. That overwrites any base max health another source might have set, so it still needs a look. A second edge case is that current health may now be above the new maximum, and the game probably clamps it. I also need to confirm that this procedure still runs every tick when the armor has been removed; otherwise the reset never fires. The test should equip a level-3 Healt chestplate, tick, and expect 23. It should then clear the slot, tick again, and expect 20.